This gift-wall file imports several shared classes from single-letter packages such as `app.d`, `d`, `h`, `nativeh5.e` and `common.b`. Other files import the same classes from yet other packages. It should resolve each one from the consistent location the codebase is settling on, so it compiles and reads clearly.

Right now this file pulls UserSession from business.app.d, EventTracker from business.d, DensityUtil2 from business.h, H5Launcher from nativeh5.e and StringUtils from lib.common.b. These names are unclear. Sibling files reference the same classes through a scattered mix of packages, such as app.account, app.user, report, stats, utils and helper. The project is settling on one home for each: app.session.UserSession, track.EventTracker, util.DensityUtil2, nativeh5.launcher.H5Launcher and lib.common.utils.StringUtils. Once the classes live there, the old imports here won't resolve.

I only touch the import block. Class names stay the same, so the call sites need no edits. AppConfig, GridSpaceItemDecoration and the mine-module imports already point where they should and stay as they are. Other files that still use stale paths need the same sweep. After that, the real check is that the whole project compiles, since a missed import only shows up at build time.